The Java screens for the abnormal-water report need to read and update the form state held by CyraTiaViewModel, and to run its field validation. Today the view model only offers a read-only state flow and keeps validation private. The view model also no longer lines up with the shared types it uses: the list-of-values item, the branch lookup response and CyraTiaState. The view model should build against those types and give the Java side working access to the same live state, so both sides stay in step.

Right now CyraTiaViewModel keeps its state in a private MutableStateFlow and publishes it only as stateFlow through asStateFlow, so Java code can observe it but cannot change it. validateFields is private, so a Java click handler cannot check the form before sending. The customer list builds LovData with a `type` argument, while the item now takes `viewType`. fetchCustomerDetail declares BranchEntityResponse even though the repository's getBranchResponse probably returns BranchResponse now. CyraTiaState is a class that takes its arguments only in order, so the view model's named-argument construction and copy calls need Kotlin helpers.

I don't want a second flow for Java, because two copies of the state could drift apart. Instead I wrap the existing _stateFlow in FormStateHolder and expose it as `state`, with `stateAccessor` as an alias. Java code already reads viewModel.stateAccessor.stateFlow, so that name has to exist. I also expose the raw flow as `mutableState`. All three are @JvmField, so Java reads plain fields and not generated getters. I keep stateFlow as it is for Kotlin collectors. validateFields becomes public. I import the named-argument CyraTiaState and copy helpers and the LovData copy helper, so the existing update calls keep their shape. ZenteFenReportViewModel gets the same kind of treatment alongside this.

A test should confirm that stateFlow, state, stateAccessor and mutableState all reflect one underlying value, and that a write through mutableState shows up in stateFlow. It should also check the customer list: the header item has id 2 with viewType 0, each customer has viewType 1, and isSelected is true only for the account whose code matches the selected id.